Today, on the post detail page, long-pressing a comment by someone else on someone else's post does nothing, and the "more" action on a post does nothing. In the feed, other people's posts show no action beside like and comment, because the delete button is hidden. Users have no way to flag offensive posts or comments. Users should be able to report another person's post, or another person's comment, by choosing a reason, and should see a confirmation when it goes through. Deleting my own posts and comments, and comments on my post, must keep working as it does now.

In DynamicDetailActivity, onCommentLongClick shows a single "删除" item only when the comment is mine or the post is mine (isMe(userId) or isMe(detail?.uid)). In every other case the long press is silently ignored. onMoreClick is empty here, and it is also empty in DynamicListFragment. The feed item view only shows its delete text for my own posts and hides it for others'. So the pieces for a report entry point exist, but none of them lead anywhere.

The backend call I need is FriendsRepository.reportMoment. It takes an id, a numeric reason, a reason text, a set of optional fields, and an isDynamic flag that chooses post or comment. I'll add an else branch to the long press that offers "举报". The detail page's onMoreClick will go to the same flow, with isDynamic true. One private report(id, isDynamic) helper shows the reason list, calls reportMoment, and toasts "举报成功" on success. The reasons are a fixed array in the companion object. I send which + 1 as the reason code and the chosen label as the text, so the codes start at 1. The optional fields go as null for now. Using ApiObserver with bound() follows how the delete call is already wired, so errors and lifecycle behave the same way.

On the item view, I'd rather keep one action slot than add a second button. For my posts it stays "删除" and calls onDynamicDelete. For others' posts it reads "举报" and calls onMoreClick. That means DynamicItemView has to remember mine from bind(). In the list, onMoreClick simply opens the post's detail page, so reporting lives in one place and the list needs no dialogs of its own. The ReleaseDynamicActivityTest check on the first item's delete visibility has to become a check of its text, since the view no longer hides.

Edge cases to keep in mind. My own comment on someone else's post still gets the delete dialog, and only the other comments fall to report. Reporting a comment passes commentId, not the post id. The report helper should not check ownership itself: the long-press branch already handles that, and the item view only calls onMoreClick when the post isn't mine. Whether the detail page's own header can call onMoreClick on my post probably still needs a look.

For the test, I'll rework the case that once asserted no dialog on a stranger's comment. Long-press that row, pick the only item, then pick the third reason. The server should then record a report with path /mf/momentReply/report, the comment's id, and reason "3", which pins the which + 1 mapping. The follow-on check that my own comment can still be deleted stays as it is.